System discovery results can't express that a system was skipped because the discovery job was cancelled. They also don't record which managed device a discovered system maps to. Callers need both to report cancelled jobs accurately and to link each result to its device.

Today SystemDiscoveryResult carries a status enum that ends at NOT_DISCOVERED ("Skipped"), plus hostname, vendorname and serialNum. When a job is cancelled partway, targets that were never reached can only be marked as skipped, which hides the difference between a user cancelling and discovery passing the system over. There is also no way to say which device record the result belongs to. So callers holding a result probably fall back to looking devices up by IP or hostname, and that lookup can be ambiguous. Other parts of this work add device lookups by id and per-device domain access checks, and those want an id to work from.

I'll add a CANCELLED("Cancelled") constant after NOT_DISCOVERED so the existing ordinals stay as they are. I'll also add a nullable Integer deviceId with a getter and setter. It has to be an Integer rather than an int, because failed, skipped and cancelled results have no device, and readers must check for null. Whatever code marks results when a job is cancelled, and whatever code fills in the device after an add or sync, still needs a look, and so do any UI or serialization switches over the status enum. Tests should pin down that the display name of CANCELLED is "Cancelled" and that deviceId round-trips and defaults to null.